DiscoveredDevice stores lastSeen as time.Instant, a wall-clock timestamp, so anything asking how long ago a device was seen can drift when the clock changes. Scan results should record a monotonic time mark, so that "seen recently" checks and staleness checks measure elapsed time reliably.

Right now DiscoveredDevice is a value type holding address, name, services, serviceData and lastSeen, with lastSeen typed as time.Instant. The class comment says equality and hashCode cover every field, lastSeen included, and toString prints it too. What callers want from lastSeen is elapsed time since the sighting, and a wall-clock Instant answers that badly. Kotlin's TimeMark answers it directly through elapsed time on a monotonic source, so I'm switching the field type, the constructor parameter and the import to kotlin.time.TimeMark. Adding a second field beside the Instant would only give two sources of truth.

With lastSeen now a TimeMark, equals and hashCode lean on its equality. That probably makes two scans equal only when they share the same mark, which fits the stated intent that lastSeen counts. Every place that builds a DiscoveredDevice or reads lastSeen as an Instant has to change too and needs a look. A test should confirm that elapsed time computed from lastSeen grows, and that equality still tells apart devices whose marks differ.